The blog editing screen, together with its text watcher and the blog comment screen, is hard to read because many locals, fields and parameters have meaningless names: `ws`, `_list`, `newoptions`, `i`, `flag`, `templ`, `s`, and `arg0`–`arg3`. Someone reading the image-slot counting, the WeChat sharing path or the check that drops deleted image files has to work out what each variable holds before the logic makes sense. I want these renamed to names that say what they hold or mean, with no change in behaviour, so future fixes to this area are easier to make and review.

Right now the edit activity holds its WeChat helper in a field called `ws`. `shareToWeixin` collects the non-null image URLs from `mPicsList` into `_list` and shares the first one with the editor's text. `remainingImageSlots` walks the same list with an iterator named `newoptions` and an entry named `i`, and returns 3 minus the count. The resume-time cleanup removes entries whose files no longer exist and tracks that in `flag`. If anything was removed, it then re-adds a trailing null add cell if the list is empty or its last item isn't null, and notifies the adapter. All of it works. The names just hide intent.

The cause is purely naming, so the fix is renaming. `ws` becomes `weChatShare`, `_list` becomes `urls`, and `flag` becomes `removed`. For `newoptions` and `i` I use `iterator` and `entry`, matching what `shareToWeixin` already uses for the same loop shape. That makes the two loops read alike. I could pull the shared URL-filtering loop into a helper, since both methods iterate the same way. I'm not doing that here. Keeping this to names only means it can be reviewed as behaviour-neutral. The empty `onSelectionChanged` and `logMemoryUsage` get descriptive parameter names too: `index`/`selected` and `imageUrl`. Renaming a parameter doesn't change the signature for callers or overriders. `imageUrl` is my reading of what's passed in, and it probably deserves a look at the call sites.

The text watcher gets the same treatment. `beforeTextChanged` and `onTextChanged` take the parameter names of the `TextWatcher` callbacks: `text, start, count, after` and `text, start, before, count`. The temporary `templ` that saves `selectionEnd` becomes `cursor`. The watcher's over-200 deletion logic stays as it is. In the comment activity, `onResume` reads `blogId` into a boxed `Long` local and then assigns it to the field. I collapse that into a direct assignment of `getLongExtra`. That drops a needless boxing round-trip. It also removes a local that shadowed the field of the same name.

Edge cases are only about not changing meaning. Every use of the renamed `ws` field has to follow, both the construction in setup and the call in `shareToWeixin`. Otherwise it won't compile. In the cleanup block, both conditions that read `flag` must read `removed`, so the null-cell restore and the adapter refresh keep firing under the same condition. The `blogId` collapse should be checked against the field's declared type to confirm the assignment still compiles without the intermediate `Long`.

Nothing outside these files should need touching, since the only renamed members are private fields, locals and parameters. Existing behaviour tests are what matter. Sharing should still use the first non-null URL. The remaining-slots count should still be 3 minus the non-null entries. After a backing file is deleted, the list should drop that entry, end with exactly one null add cell, and refresh the adapter. Typing past 200 characters should still trim the last input and restore the cursor.